In the Edit menu, running "Add NaN Annotations" or "Delete NaN Annotations" when there is nothing to add or remove quietly clears the unsaved-changes state. Closing afterwards then skips the "Store changes?" prompt, so earlier edits can be lost. A no-op should leave that state as it was.

Right now both NaN annotation actions assign straight into hasChanged. The add action does it with the SwingWorker's result in done(), and the delete action does it with the return value of Annotation.removeNanAnnotations. When the result is false, meaning no annotation was added or removed, an assignment like that overwrites a true flag with false. So a user who has cropped or deleted signals and then tries one of these items on data without NaNs loses the dirty mark. I want the flag to only ever be raised by these actions. So I test the result, set hasChanged to true inside the branch, and leave the else branch untouched. I'm not recomputing the flag from scratch, because nothing here knows about earlier edits. Other places that write to hasChanged probably deserve the same check.

The test should edit something first, for example delete signals. Then it runs Delete NaN Annotations and Add NaN Annotations when no NaNs are left, and waits for the cursor to return to default because the add runs in the background. Then Close should still ask "Store changes?", and answering No should close the trend.